The custom player view in the ExoPlayer module no longer builds against the current ExoPlayer release. It still relies on APIs that have since been removed: the player factory, the old media source constructors that take a handler and retry counts, the old track selection factory type, the ExoPlayer event listener, and the old AdsMediaSource constructor. This blocks the dependency upgrade for the whole app. The view must compile against the new library and keep its behaviour. That means DASH, SmoothStreaming, HLS and progressive playback, adaptive track selection with the bandwidth meter, the same retry counts, and IMA pre-roll ads drawn over the video.

CustomExoPlayer builds its player through ExoPlayerFactory.newSimpleInstance, using a DefaultTrackSelector fed by an AdaptiveTrackSelection.Factory that takes the bandwidth meter. It creates media sources directly from constructors. For DASH it passes a minimum loadable retry count of 10 and -1 for the live presentation delay. For HLS it passes a retry count of 1. DASH, SmoothStreaming and progressive sources get the callback handler. It listens through ExoPlayer.EventListener. When an ad tag is set, it wraps the content in an AdsMediaSource built from the data source factory, the ImaAdsLoader and the overlay frame. None of these entry points exist in the current library, so the module fails to compile.

The plan is to move each call to its current equivalent. I don't want to invent new behaviour along the way. The player becomes a SimpleExoPlayer.Builder with the track selector and the bandwidth meter set on it. The adaptive factory no longer takes the meter, because the player now supplies it. That means I have to pass the meter to the builder, or the bitrate estimate is lost. The factory type changes to ExoTrackSelection.Factory. The TrackSelectionHelper in the other module now takes DefaultTrackSelector and that factory type, so the two stay consistent. The listener becomes Player.EventListener. I still need to check that its overridden methods, such as onTimelineChanged with a manifest argument, match the current interface signatures.

The media sources move to their Factory classes and are built from MediaItem.fromUri(uri). The retry counts move into a DefaultLoadErrorHandlingPolicy: 10 for DASH and 1 for HLS. That keeps the existing minimum retry behaviour instead of silently falling back to the default. The DASH live presentation delay of -1 meant "use the manifest", which the factory already does, so nothing needs setting there. The callback handler and null listener arguments were unused, so they go away. Progressive playback moves from ExtractorMediaSource to ProgressiveMediaSource.Factory, still with the explicit DefaultExtractorsFactory.

Ads are the delicate part. The new AdsMediaSource needs four things: a DataSpec for the ad tag, an ads id, a MediaSourceFactory for ad media, and an AdViewProvider. I use the ad tag URL string as the ads id, and a DefaultMediaSourceFactory wrapping the same data source factory. PlayerView serves as the provider, which probably still resolves to the overlay frame for the ad UI. The IMA loader in the ima package now implements the AdsLoader interface. The new API requires setPlayer to be called on the loader before preparation. It needs the player to pause content while the SDK shows ads, so I call it right after constructing the loader. The companion ImaAdsMediaSource wrapper gets the same constructor shape plus the new MediaSource methods.

There are a few edge cases. setPlayer relies on the player already existing when the loader is created, so I need to check the ordering between initializePlayer and the ad setup. The adTagUrl must be non-empty when parsed into the DataSpec, which the existing TextUtils check already guarantees. The surrounding player.prepare(mediaSource) call still uses the deprecated overload. That works for now, but I should look at whether setMediaSource followed by prepare is preferred. Leftover imports such as ExoPlayer and callbackHandler usage need a look, to keep warnings down.

A test should pin down a few things. Each content type (DASH, SS, HLS, other) must yield a source of the matching class carrying the given URI in its MediaItem. The player must be built with the supplied track selector. When an ad tag is present, the prepared source must be an AdsMediaSource and the loader must have received the player before start is called.